The shared list-with-empty-state layout names its views inconsistently: the list has an all-lowercase id, and the placeholder carries an "id" prefix that no other view uses. Every fragment built on that layout, including the industry word list, inherits these awkward names in its view-binding code. We want the layout's ids brought in line with the project's camel-case convention and every fragment using them updated, so the build still compiles. The word list must behave exactly as before: paging, the divider, showing the list versus the "no content" placeholder, and listener cleanup.

This fragment reaches two views through its binding. One is the RecyclerView, which gets the KeguWordAdapter, a MyLinearLayoutManager, the RecyclerViewUtil that drives paging, and a divider added only when a context is attached. The other is the no-content linear layout. When a page returns non-empty words and the list is not yet visible, the list is shown and the placeholder hidden. When loading finishes with the adapter's mList still empty, the placeholder is shown and the list hidden. onDestroy clears the list's touch listener and scroll listeners.

The names the fragment uses come from view binding, so they follow the layout's view ids. Once the ids become camel-case, the generated properties change and every access here stops compiling. I could keep the old ids and add aliases, but the binding generator has no alias mechanism, and a second property would defeat the cleanup. So each access moves to the new names: recyclerView for the list and noContentLinear for the placeholder. The article-analysis and word fragments for stocks and industries do the same through FragmentRecyclerviewNoContentBinding. This fragment probably uses that binding too, which I want to confirm. Any other screen that inflates the layout, and any XML or code that looks the views up by R.id, still needs a check.

I am deliberately renaming only. The mix of binding?., binding!! and bare binding in this file stays as it is, and so does the order of the visibility toggles, so the only behavioural risk is a missed reference. The first-non-empty-page check, which sets visibility only while the list is not already VISIBLE, keeps its condition. The fallback that shows the placeholder only when adapter.mList!!.size == 0 also keeps its condition, so an empty later page leaves the earlier rows on screen.

For tests, a UI test should check three things. A first non-empty response makes the list visible and hides the placeholder. A response that leaves the adapter empty does the reverse. After earlier rows have loaded, a later empty page keeps the list showing. A compile of every module that uses the layout is the real guard against a stale reference.